When a user blocks or unblocks an app on the apps screen, the new list gets saved, but the running app monitor keeps enforcing the old one. It only picks up the change when something else restarts it, such as the watchdog. So a newly blocked game can still be opened for a while, and an app whose removal a partner just approved stays blocked. The monitor should follow the saved list as soon as it changes on that screen. That includes the change that lands when a partner approves a removal request.

Right now AppsScreen keeps blockedPackages in Compose state. A LaunchedEffect keyed on it writes the set through FocusPrefs.saveBlockedPackages, and that is all it does. AppMonitorService gets its list from the EXTRA_BLOCKED extra on a start command, so a running monitor never learns about the new prefs. The tests hide this. They call ServiceWatchdog().onReceive, and the watchdog starts the monitor with the saved list. That proves the prefs are right. It does not prove the screen did anything. The removal-approval test in BlockListsTest works the same way: it runs the watchdog after approval and then reads the extra.

The simplest fix is in that same LaunchedEffect. After saving, I send a start command to AppMonitorService with ACTION_START and EXTRA_BLOCKED set to an ArrayList of the current packages, the same shape the watchdog uses. I considered having the monitor watch SharedPreferences instead. That would be a bigger change to the service, and the start-command path already exists and is what the service reads. Because the effect is keyed on blockedPackages, every change goes through it. That covers a user tap and also the approval path, which probably updates the same state, since the test waits for the prefs to empty and then expects an empty list. The effect also runs on first composition, so simply opening the screen restarts the monitor with the saved list. That seems harmless.

startForegroundService can throw in some situations, for example background start limits. For now I wrap the call in a try/catch and ignore the failure. If the call fails, the watchdog still remains as a fallback. The screen file needs an import for AppMonitorService.

For the tests, I add a small helper that drains shadowOf(ctx).nextStartedService with generateSequence and reads EXTRA_BLOCKED from the last intent. In the click test, I assert that the screen sends the list before the watchdog check runs. In the approval test, I assert that the list is sent while the removal is pending. After approval, I call waitForIdle and expect an empty list straight from the screen, replacing the watchdog call. In the website test, I keep a reference to the monitor built with buildService and destroy it at the end, so the service doesn't leak past the test.